The hot-search adapter exposes its item-click hook as a public field named `g_3`. The name says nothing about its purpose, so the three hot-search fragments that set it read poorly. The hook should have a name that says it handles item clicks, with behavior unchanged.

HotSearchAdapter holds a public Function1 field, `g_3`. Its constructor installs an item click listener that, when `g_3` is non-null, invokes it with `getItem(position)`. The class Javadoc even links to `{@link #g_3}`, so the docs carry the same meaningless name. The hot-search fragments in this change (HotSearchFragment, HotSearchK2Fragment, HotSearchV2Fragment) each assign a callback to it in onViewCreated. I'm renaming the field to `onItemClick`, which matches its role and the doc comment "The item click, set by the panel."

I considered wrapping it in a setter or a typed listener interface. A plain rename is the smallest change, and it keeps the null check and call order exactly as they are. Every reference has to change with it: the three fragment assignments, the constructor's click listener, and the Javadoc link. The other changed files that aren't listed probably need a look for any further reference to `g_3`. There is no logic change, so compiling the project is the real check. A test could still confirm that clicking an item passes that item to the assigned callback, and that nothing happens when the callback is null.